Seat containers and other live-room code still read the logged-in user's id through LoginUserInfoUtil.getUid(). Elsewhere in the project, that id is being read through LoginUserInfoUtil.getUserId(). The seat views should use the same getter for their "is this my seat" checks and pat-cooldown keys, so they compare against the same id as the rest of the project.

In this container view, the current user's id is read with LoginUserInfoUtil.getUid() in three places. onUpdateSeat compares it with the seat's userId before calling syncMicByState. onUpdateSeats does the same for each seat in the list, with no break, so the last match wins. The pat handler passes it to UserRelationPatRecordCacheManager.buildCacheKey to find the cooldown record. I want all three to call getUserId() instead, to match the same switch in the sibling containers (Radio, Sing, MiniGame, BaseFunSeatContainerView), BaseLiveSeatView, LiveUtils.getCurrentUserId, LiveStudioFragment and the werewolf helper.

This is a straight swap at each call site, not a local wrapper. Keeping both getters alive would let a seat match succeed in one view and fail in another. The cache key matters most. If getUid() and getUserId() ever return different values, the keys would diverge across containers, and the cooldown would quietly stop applying. So every buildCacheKey caller has to move together, and I still need to check the files I haven't touched for leftover getUid() calls. The vibration before the cooldown check stays as it is. A test should confirm that a seat whose userId equals getUserId() triggers syncMicByState, and that a repeat pat on the same target inside the cooldown is still dropped.